The chart action sheet for saving an Ask Zia chart or adding it to a dashboard misbehaves in two ways. The chart name field runs the HTML unescaping a second time on a name that has already been unescaped, so some names come out wrong. And when no dashboard or folder is available, the sheet still builds and sends the request. Names should appear correctly, and a missing target should show the general "something went wrong" message instead of sending a request.

In AskZiaChartActionFragment, chartName is already turned into plain text with String.valueOf(Html.fromHtml(...)) just before chartNameEdit is filled. The field then calls Html.fromHtml on that result again. A name whose unescaped form looks like markup or an entity gets interpreted twice, so the field can show something other than the real name. Since the unescaped string is already what the user should see, I'll set it directly. ChartActionDialog's name field gets the same fix. addToDashboard reads the dashboard and, in the fallback branch for chart types other than Widget, the folder, without checking for null. If the dashboard or folder list never loaded, that either throws or sends a broken request.

I'll guard at the top of addToDashboard for a null dashboard, and in the fallback branch for a null folder. Both guards show askzia_sorry_something_went_wrong through the chart renderer and return before the request goes out. I only call getString when getContext() is non-null, because the fragment may already be detached. The toast wording matches the failure paths being filled in elsewhere: the dialog's empty onFailure callbacks, the null-folder checks in ChartActionClickListener and onSave, and the default and parse-error cases in ChartTokenCallback. Tests should check three things: a name like "&amp;lt;b&amp;gt;" shows after a single unescape, a null dashboard sends no request and shows the toast, and a null folder in the fallback branch does the same while the Widget path still works.